The situation feed in OverallSituationActivity crashes when the server returns a dynamic with no user info attached, for example a post whose author account was removed. Scrolling to such an item throws a NullPointerException and closes the screen. This happens in both lists on the screen that render posts. One incomplete record should not take down the whole feed. Those posts should still show, with a placeholder avatar, a blank author name and no author tags, while the title, type, comment and like counts and the like button work as usual.

Both item-binding blocks in this activity, one near the top and a near-copy further down, call o.getUser_info() several times and chain straight into a getter. The avatar load reads getIcon_url(), the tag list comes from getTag(), and the long holder.setText chain reads getNickname() for tv_name. None of these calls checks for null. So when the backend sends a CircleListBean entry whose user_info is missing, the first getter throws while the item is being bound, and the activity crashes.

The cause is simply that user_info is treated as always present. The rest of the item does not depend on it. The title, type_text, c_num, z_num, is_zan and the like click handler all read from o directly, so only the author-related fields need a fallback. My approach is to read the user info once per bind into a local userInfo and guard each of the three uses with userInfo != null. I need to make sure that local is declared near the start of each bind block, taken from o.getUser_info(). That also stops calling the getter three times for the same object.

I considered filtering out entries with no user info before they reach the adapter, or adding a null-safe accessor on the bean. Filtering would hide posts that still have a valid title, resources and counts, which is worse for users than showing them without an author. Changing the bean means touching another file for a problem that is only visible here. A ternary at each use site keeps the fix local and makes the fallback for each field easy to see.

The fallbacks are chosen to match what each consumer already handles. For the avatar I pass null as the URL. loadCircleImage is already given R.drawable.bg_round as a placeholder, so a null URL should probably just show that round background, though it is worth checking that GlideImageLoader does not reject null itself. For the name I use an empty string so tv_name renders blank rather than the text "null". For tags I use an empty new ArrayList<>(). The code after that builds tagBuffer from tagList and writes it into tvTime, and an empty list should produce an empty buffer instead of a second NPE. I should check whether getTag() can itself return null for a present user, but that is a separate case. I also need to confirm that java.util.ArrayList is imported in this file.

Both adapters need the same edits, because the second block repeats the avatar, tag and name logic almost line for line. Fixing only one would leave the other list crashing on the same data. I'll apply the identical guards in both places and leave the rest of each bind, including the resources card and the like handling, unchanged.

For tests, the key case is a binding-level check with a CircleListBean whose getUser_info() returns null. It should bind without throwing in both adapters, with tv_name empty, the avatar request made with a null URL and the bg_round placeholder, and tvTime left without tag text. A companion case with a populated user_info should show the nickname, avatar URL and tag text exactly as before, so the guard does not change normal rendering. Checking that the like button still calls addZan for an item with no user info would confirm that click behaviour is unaffected.